Some screens show stale values as the user scrolls. In the grades list, a subject's rows can show a letter grade such as "(B)" on an aspect that has no letter grade. In the report card's achievements list, an entry with no activity date can show another entry's date. Both happen when a row is reused. The attendance summary also needs to behave sensibly for a parent who has never saved attendance preferences: days with no record should count as present, not absent. Parents read these screens as fact, so wrong letters, dates or absence counts mislead them.

NilaiAdapter and K13PrestasiAdapter both use a view holder in getChildView. When a child view is recycled, the convertView comes back with its holder, and every field is set again from the new child. Two fields are exceptions. NilaiAdapter only writes tvHuruf when getHuruf() is non-null and non-empty, and then wraps it as "(B)". K13PrestasiAdapter only writes tvTgl when getTgl_kegiatan() is non-null, formatting it with StringUtil.dateToString. Neither has an else branch, so a recycled row keeps whatever letter or date the previous child left there. That is the whole cause of the stale values.

The fix is to give each condition an else that sets the text to the empty string. I could instead toggle the view to GONE and back to VISIBLE. That would mean touching the visibility in both branches and could shift the row layout, and it still needs both branches written. Clearing the text is the smallest change that makes every path through getChildView fully define the row. It also matches what a fresh row looks like before anything is written. An empty-string huruf falls into the else as well, which is correct because it is treated as "no letter" already. I'll update the comments above each condition so they say the view is cleared when there is no value. Both assignments sit inside the existing try/catch that only logs. That is unchanged, but it does mean a failure elsewhere in the row could still leave earlier fields stale. I'm not addressing that here.

For attendance, the flow lets preferences be stored, and with stored preferences a month of February 2026 yields one ijin, zero masuk and 23 bolos. The wanted rule for a parent with no stored preferences is that unrecorded school days count as masuk. I still need to look at how the absensi computation reads preferences when they are absent. It probably either fails or falls through to the bolos path, and it should default to counting those days as present.

In the tests I'll pin each of these down in RulesTest. For grades, I give the first IPA entry the letter "B" and leave the other IPA entry without one. Then I request child 0 of group 0 with no convertView and expect "(B)". Next I request child 1 of the same group, passing the first row back as convertView, and expect "". Passing the row back is what makes the test exercise recycling rather than just fresh inflation. For achievements I do the same with tvTgl. I give the first prestasi today's date and expect StringUtil.dateToString(new Date()), then recycle the row for the next child in that scope and expect "". There is a tiny risk that the two new Date() calls straddle midnight. I accept that risk.

For attendance, right after the existing February 2026 assertion I call storePreferensi(null), rerun the same month, and expect ijin 1, masuk 23, bolos 0. That makes the contrast with the stored-preference case explicit: the single permitted absence stays put and the 23 unrecorded days move from bolos to masuk.

The test needs imports for StringUtil and java.util.Date. Other screens are getting related restore and recycling coverage alongside this, but these three expectations are what this file should lock in.